Loading ocu owner details from the server stores every listed owner locally. That includes owners the user does not follow. A row in the ocu info table counts as "followed", so these owners wrongly show up as subscriptions. Loading owner info should only refresh the owners the user already follows and never add new followed entries.

In two places, ConversationService collects ConversationOCUOwner objects from a server response and passes the non-empty list to ChatDatabase.saveOcuOwners. Saving writes a row for every owner. Since hasMember treats any row of ocu_info_list as followed, an owner that merely appeared in a lookup becomes a subscription. I want these callers to update rows instead. The update sets person_name, avatar_url, ocu_json, ocu_type and sys_type, matched on current_user_id and public_person_id. An owner with no row then changes nothing. I prefer this to filtering the list by hasMember before saving, because the update's where clause does that check and the write in one pass under the lock. The empty-list guards and the cacheOcuList calls stay as they are.

The doc comments on loadSubscribedOcus and UserService.syncConversationOwners say leftover owners go to updateOcuOwners. With the new meaning, that would only refresh rows that should disappear, so the comments must say those owners are deleted. The real delete paths still need a look. A test should check two things: a fetched owner with no existing row stays unfollowed, and an existing row gets the new name and avatar.